ImageUtil has some misleading and cluttered code. The screenshot helpers store the encoder's output in a variable called rawInRGBformat, but that data is PNG-encoded bytes, not raw RGB. This invites misuse by anyone reading or extending the code. pngToPixmap also declares a null local, assigns it, then returns it, for no reason. Please clean both up so the names match what the data actually is. Behaviour must stay exactly the same.

Both screenshot helpers in ImageUtil read the framebuffer with ScreenUtils.getFrameBufferPixels, flipped top-down. They pass those RGBA bytes to RGBA8888ToPngEncoder.toPNG and put the result in a variable named rawInRGBformat. One helper writes the bytes to a stream. The other, getScreenShotByteArray, returns them, and returns null if encoding throws an IOException. The name says raw RGB, but the value is an encoded PNG, while the truly raw data sits in a variable called raw right beside it. I'll rename it to png in both places, which makes the raw-to-encoded step obvious.

In pngToPixmap, the local that starts as null and is then assigned adds nothing, because the Pixmap constructor either returns an object or throws. Returning the new Pixmap directly gives the same result. In getScreenShotByteArray I keep the local initialised to null, since the catch path still needs to return null as the doc comment promises. These are purely local renames, so no callers or other files need to change. Existing tests should keep passing unchanged. If anything is pinned down, it's that getScreenShotByteArray still returns null on encoder failure, and that the file-writing path still deletes the image when an IOException occurs.